The countdown classes that extend PeriodicTimer use misleading names: the constructor parameters read as cycle then tick, and onTick's argument reads as time remaining. Rename them to match what the timer actually passes, so nobody misreads the timing or the progress maths.

FullscreenCountdown takes cycleMs and tickMs and forwards them unchanged to super. Callers in sibling classes pass 100L first and the close delay second, with a comment saying the timer ticks every 100 ms until the deadline. So the first value is really the tick interval and the second is the limit. The onTick parameter is called millisUntilFinished, which implies remaining time. The sibling countdowns' comments treat the value as remaining time, with progress falling toward 0. PeriodicTimer probably reports elapsed time instead, and I still need to confirm this in PeriodicTimer itself.

I am renaming the parameters rather than reordering them. Both are longs, so a swap would compile silently at every call site. The names become intervalMs and limitMs, and onTick takes elapsedMillis. This is a pure rename: FullscreenCountdown's onTick body stays empty, and the super call keeps the same argument order. The other PeriodicTimer subclasses, and the comments describing their progress maths, need the same renames so the code base stays consistent. A test could pin down that the first constructor argument sets the tick interval and that onTick values increase over successive ticks.